In FDMeMyCollectionActivity's click handler, the Intent that opens the young-pet collection screen is a local named My_collection_LinearLayout1. That is the same name as the layout field, so inside that case the name means the Intent and not the view. A comment has to explain this. The name should no longer mislead readers, and behaviour must stay exactly the same.

Clicking R.id.My_collection_LinearLayout1 makes a new Intent and points it at FDMyYoungPetCollectionActivity with setClass. It then calls startActivity and overridePendingTransition with push_right_in. The local variable has the same name as the layout field, so within that case it hides the field. The comment above it is only there to warn about that. The shadowing causes no bug right now. It is still a trap: anyone who later writes My_collection_LinearLayout1 in that case to reach the view gets the Intent.

A plain name like intent fixes this. The comment is then no longer needed. I keep the comment about the forward slide and its paired back animation. The same kind of cleanup is happening in other activities, where misleading locals are renamed, for example systemMsgCnt becomes score and s becomes handled. Nothing else in this file should depend on the local name. There is no logic change, so no new test is needed. A check that the click still opens FDMyYoungPetCollectionActivity with the same transition would be enough.